Feedback messages on the activity detail screen appear at the default toast position. This is true for the online-course map notice, the no-hotel notice, the enrollment-deadline notice, the full or volunteer notice, and the no-network notices. Other screens such as payment, the wallet, teacher income and add-company-card are being moved to a centered toast style. This screen should match them, so every toast it raises appears in the center of the screen. The aim is a consistent look across the app and messages that users notice more easily. The wording of each message stays as it is.

In ActivityDetailNewActivity every user-facing message goes through ToastUtil.show(context, …). The map click shows the fixed text "线上课程暂不支持地图导航" in two cases. One is an address containing "线上". The other is a blank address or a blank city name. The hotel click shows activity_detail_no_hotal when enrollmentAddress is not blank, and again in the catch block if starting the intent throws. The enroll click shows activity_detail_time_out when DateUtils.compareDate returns a positive value. A later handler shows a computed msg, which becomes detail_full when volunteerCode is 2. Two click handlers also show no_network in their else branches. All of these use the plain show variant, so they land wherever that helper puts them. That is probably the default bottom position.

The other screens in this effort switch from ToastUtil.show or ToastUtil.showToast to ToastUtil.showCenterToast, using the same context and message arguments. The cleanest fix here is the same one-for-one swap at each call site. I could change show itself to center everything, but that would move toasts app-wide, including screens that are not meant to change. I could also build a Toast by hand with setGravity at each site, but that duplicates logic the helper already holds. Calling the existing centered helper keeps this screen consistent with the others and keeps the gravity choice in one place.

Nothing else about behavior should move. The early return after the online-course toast stays. The branch conditions, the catch path, the guest redirect and the msg selection by volunteerCode stay as they are, and the message strings remain unchanged. I still need to confirm that showCenterToast accepts a Context and a String, as the other call sites suggest. I also need to check whether it queues or replaces a toast already showing, because rapid taps on these buttons could stack messages. Any remaining show calls elsewhere in this file that fall outside these handlers need a look too, so the screen doesn't end up mixing the two styles.

A test should tap the map button with an online address and with a blank city, the hotel button in both of its paths, enroll after the deadline, enroll when full, and each button with no network. Each case should produce one centered toast with unchanged text, and no navigation should happen where it previously returned early.